When a required child view is missing, the view binding classes raise their error through `a_2.r` in `com.google.protobuf`. That is an unclear helper in an unrelated library. These binding helpers should report a missing view through the project's own error utility, so the failure path is readable and no longer tied to protobuf internals.

In the `bind` method of `FragmentSearchPageBinding`, a failed lookup ends with a call to `a_2.r`. It passes the text "Missing required view with ID: " joined with the resource name, and then `return null`. The name `a_2.r` tells a reader nothing. The dependency on `com.google.protobuf` also has nothing to do with view binding, so the failure path is hard to follow and rests on something the project does not own. I will swap the import for `com.beltetia.utils.TErrors` and call `TErrors.throwNullPointer` with the same message. The name says it throws a NullPointerException. That probably matches what the old helper did, but I should check it in `TErrors`.

I am keeping the message text and the trailing `return null`. Java still needs the return after a call that only throws by convention. I am not inlining `throw new NullPointerException(...)` in each class, so the many binding classes keep a single shared helper. The same edit goes into every binding class that uses `a_2`, including the ones under `com.beltetia.beltetia.R`. A test should bind a root that lacks the required view and check that a NullPointerException carries the exact message with the resource name.